In the note search results list, a note with no content can show another note's text. When rows are recycled while scrolling, an empty-content row keeps whatever text the reused view held before, so users see content that does not belong to that note. Empty-content rows should show blank content.

In the adapter's convert logic, the note content view, note_tv_content, is written only when item.content is non-null and non-empty. In that case the highlight tags are replaced with a coloured font tag and the result goes through setHtml on the HtmlTextView. When the content is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, the view keeps the text from the last item it was bound to. The book-name field already avoids this with an else branch that sets a placeholder, and the content field needs the same treatment.

I'm adding an else branch that clears note_tv_content with setText(""). I clear it rather than show a placeholder like "--", because an empty note should simply look empty. I'm also updating the comment, which currently describes the stale-text behaviour. A test should bind a row with content and then rebind the same holder to an item whose content is null or empty, checking that the text ends up blank. It should cover both null and empty content.